Page downloads for the offline cache need a working download path on the current HTTP layer. The page cache asks the business API to fetch each page into a folder and expects the saved file path back on the main thread, with every request for a magazine cancellable together by its tag. That download entry point is missing from the business API today. Separately, the server list address is fixed in code, so the server-list fetch cannot be run or tested against a local server. Both should work.

Right now fetchServerList passes a literal address straight to ApiCall.get, so nothing can redirect it. I'll move that address into a static field that keeps the same default and add a static setter, so a test or a local run can point the fetch at a server on the machine. BusinessApi is a singleton, so a static setting is enough. Separately, PageCache calls BusinessApi.getInstance().sendRequest(page, saveDir, callback, path) and tags every request with the path so one cancel stops them all, but BusinessApi has no such method on the ApiCall layer. PageDownloadCallback is also moving from HttpHelper.HttpCallback to ApiCall.HttpCallback, with onSuccess in place of onResponse.

I'll build the request the way ApiCall.get does. A malformed or empty URL makes Request.Builder throw, and I'll turn that into notifyFailure instead of letting it escape. I won't go through ApiCall's usual enqueue path: its response handling is for parsed results, not raw bodies written to disk. Instead I'll enqueue on getOkHttpClient() with FileSaveCallback. That class writes the body under the last URL segment in saveDir, treats a non-2xx response or a write error as failure, and reports the saved path through the main-thread handler. The tag goes on the Request, so ApiCall.cancel(tag) covers these downloads too, and a cancelled download ends in onFailure.

One edge case is that the file name comes from urlString, so a query string would probably end up in the name. PageDownloadCallback then renames the file to its page index. Tests should check that a bad URL produces a failure callback rather than an exception, that a successful download lands in saveDir and the path is delivered, that a non-2xx response fails, that cancelling by tag stops pending downloads, and that fetchServerList requests whatever address was set.